Every sheet-frame Robolectric test, this freeze test among them, carries its own copy of a @BeforeClass hook. That hook reflectively clears AidlFileSystem's static "init" and "instance" fields to mimic a new app process. This boilerplate should not be repeated in each test class. The tests should get a fresh file system module without each one doing the reset.

SheetFreezeTest, like SheetFormatTest, SheetFilterTest and SheetFormulaTest, has a newProcess() method marked @BeforeClass. It uses ReflectionHelpers to set AidlFileSystem's "init" to false and "instance" to null. The reason is that the module is set up once per process, and Robolectric reuses the JVM, so stale static state would leak from one test class into the next. Copying that into every class is fragile. Any new test that forgets it probably picks up whatever the previous class left behind.

I'm dropping the hook and its imports (AidlFileSystem, BeforeClass, ReflectionHelpers) from this class and its siblings. The reset has to move somewhere shared. That is probably a common Robolectric setup or a helper like FrameRun, which already takes over the view-finding helper from FrameSaveAsTest. Keeping it in one place means every test gets the same guarantee. I still need to check that the shared reset really runs before each class, or the freeze test may fail or pass depending on which class ran before it. The freeze test body itself stays as it is.